Looking up the discount list for a discount id fails. The first matching discount-type row is treated as a user record, which throws a cast error, and the follow-up query goes against the user table. The method should return the `i_dis` values of the visible discount types sharing the matched row's `c_distype`.

The method queries `daoTrDistype` for rows whose `c_id` equals the discount and takes the first one. It then casts that row to `Tr_user` to read `c_distype`. The list holds `Tr_distype` objects, so that cast is wrong and probably throws `ClassCastException` at runtime. Even if it got past that, the second query is built from `daoTrUser`, filtering `i_sign` = "0" and `c_distype` on the user table. The loop then casts each result to `Tr_distype` and reads `i_dis`, which also clashes. The intent is clearly a second lookup on the discount-type table: find the visible (`i_sign` "0") types that share the same `c_distype`.

I'll drop the user query builder and build the second `Where` from a fresh `daoTrDistype.queryBuilder()`. I won't reuse `distypeQB`, because it already carries the `c_id` clause. Both casts become `Tr_distype`. The null and empty guards stay as they are. A test should seed distype rows with several `i_sign` values under one `c_distype` and check that only the "0" rows' `i_dis` values come back.